The sent-tasks sort sheet always shows the "title" sort option, even when the screen that opens it passes `titleEnabled = false`. The other optional orderings (remaining days, priority, end date) already hide when their caller turns them off, so title is the odd one out. A screen that cannot sort by title still offers that choice, which is confusing and may lead nowhere. The title option should follow its flag like the others, while "latest" stays visible in every case.

In `TaskGroupSortingFragment`, the binding block sets the visibility of `remainingDaysMatRadBtn`, `priorityMatRadBtn` and `endDateMatRadBtn` from their nav args (`remainingDaysEnabled`, `priorityEnabled`, `endedDateEnabled`). It never touches `titleMatRadBtn`. The comment there says outright that title has no flag, so whatever visibility the layout gives it always wins. The nav graph does define a `titleEnabled` argument, which is probably why callers already pass it, but the fragment reads it nowhere. That unread argument is the cause of the bug.

The fix is one more line in the same style: set `titleMatRadBtn` to VISIBLE when `navArgs.titleEnabled` is true and GONE otherwise. I'm using GONE rather than INVISIBLE to match the siblings, so the sheet doesn't keep an empty slot. I'll also correct the comment, since only Latest lacks a flag now. The argument's default still needs a look: if it defaults to true, callers that omit it keep showing title. Those callers may also be relying on the old always-shown behaviour, and that needs checking too.

The test goes in `CreateTaskJobsTest`, next to the other screen tests. It starts at home and navigates with `HomeFragmentDirections.actionHomeFragmentToTaskGroupSortingFragment`, passing `titleEnabled = false`, the `InProgressTaskGroupFragment` token, `LATEST` as the current sort and a request key. It then idles the main looper and takes the latest dialog. It should check that the sheet is showing and that `latestMatRadBtn` is shown, so the test fails for the right reason. The main assertion is that `titleMatRadBtn` is GONE.